When a window-session bonus or responsible-gaming message is closed, the player's answer does not reliably reach the window session manager, and the next queued message may never show. This is especially likely when the screen has changed while the message was open. The answer and the queue advance should be handled by whichever screen closes the message, so that every message in the session is answered and the queue keeps moving.

Right now WindowSessionDialogs builds the bonus alert's extras under its own companion key, KEY_BONUS_NOTIFICATION ("bonusNotification"). Only code that knows this class can recognise those extras. I want BaseActivity's alert-close handling to pick these alerts up for any screen: the ALERT_ID_WINDOW_SESSION id plus the other window-session request ids, provided the extras hold the notification. So the key has to live next to the notification type, as WindowSessionNotification.BUNDLE_KEY, which both sides import. The local constant goes away so that only one key exists. I considered keeping the old key and having BaseActivity reference WindowSessionDialogs, but that would tie the base activity to a dialog helper for a model concern.

Checking the key alone is not enough. Other alerts can share a request id, so the request id must be in the window-session set and the bundle must contain the key. Manual-close notifications must also be removed from the queue before acceptDialog runs. A test should show a bonus dialog, close it with the accept button, and assert that acceptDialog receives true and the same notification. A second case should check that an alert with a matching id but no key is ignored.